The SQLite database wrapper is typed against opaque interfaces with unclear names, so the query path is hard to follow or test. It should accept a clearly named query type, read the SQL from a readable accessor, and close like any standard `java.io.Closeable`.

Right now `SqliteDatabaseWrapper` implements `l1.b_2`. `rawQuery` wraps the SQL in an `l1.a_2` with null arguments, and `query` takes an `l1.d_2`, passing `query.c()` as the SQL string. It hands no selection arguments to `rawQueryWithFactory`. Instead the query object goes to `SqliteCursorFactory`, which binds the arguments onto the compiled `SQLiteQuery`. I am keeping that flow. What changes is the types: `query` takes the new `SqlQuery` interface and reads `getKey()`, and `rawQuery` builds a `CrossProcessLock(sql, null)`. That class already implements `SqlQuery`, and its constructor now takes a plain `Object` for the second slot, so it can hold an argument array. The name is unclear, but it is the implementation that exists.

Implementing `Closeable` means the existing `close()` must fit its signature. The `IOException` import suggests it probably does, but I still need to check. I also need to confirm that `bind` treats null arguments as "bind nothing". Tests should open an in-memory database and cover three things. First, that a transaction commits or rolls back. Second, that each supported argument type binds correctly, and that an unsupported one such as a `char` fails with a message naming its index. Third, that update statements report how many rows changed.